Two FX validation rules report the wrong things. fx-9 says startDate must be before endDate, yet a term deposit whose start and end dates are equal passes. fx-32 is meant to allow the same party to pay between two of its own distinct accounts, but it flags every leg where payer and receiver party match. Both rules should follow their documented constraints.

Fx9Rule uses the XPath "startDate > endDate", so it only matches when the start is strictly after the end. Its message says the start must be before the end, which means equal dates should also be reported. Changing the comparison to >= fixes that. Fx32Rule's statement ends with a trailing "or (payerPartyReference/@href = receiverPartyReference/@href)". That disjunct makes the whole guarded condition about account references redundant, so any same-party leg fires. I'm dropping the trailing clause rather than rewriting the guard, since the guarded part already says exactly what the error message describes: same party with a missing or equal account reference.

In this test class I'm adding one case per rule using the existing fired helper, with P19FXCheckRule on trade as the entry rule. For fx-9, a startDate of 2013-08-15 with the same endDate must fire, and an endDate of 2013-09-15 must not. For fx-32, party1 paying itself from account1 to account2 must be clean, while account1 to account1 must fire. A missing account reference is still covered by the guard, though I'm not pinning that case here.